PopupTouchListener currently carries two unrelated behaviours picked by kind. One is the ClarificationForm handling for kind 0. The other is a popup touch interceptor that R8 merged in from appcompat's ListPopupWindow, which the app never selects. The listener should keep only the kind 0 behaviour, and the merged interceptor should be kept intact elsewhere as a separate copy. That way the class reads as what the app actually uses.

Today onTouch switches on kind. Kind 0 casts owner to ClarificationForm, hides its stub view and sets needsReset. The default branch casts owner to ParentFragmentSupplier without a null check on the event. On ACTION_DOWN, if the popup is showing and the touch falls inside its width and height, it posts dismissRunnable on the anchor after 250 ms and returns false. On ACTION_UP it removes that callback. This default branch is appcompat's ListPopupWindow interceptor merged in by R8, and the app never reaches it. It still ties this class to app.popup.ParentFragmentSupplier and makes the class doc claim two contracts.

I'm not deleting the behaviour outright. I'm moving it unchanged into a separate PopupTouchListenerMerged class, listed as a second copy. Here I drop the default branch, the ParentFragmentSupplier import and the "otherwise" half of the doc. I update the doc to say only kind 0 is meaningful and to point to where the other kind now lives. The PopupWindow import may now be unused here, so that needs a check.

Any non-zero kind now falls through the switch and returns false without touching owner. That also removes the old ClassCastException or NullPointerException risk for those kinds. Callers constructing this with a non-zero kind probably don't exist, but that needs a look. A test should pin down that kind 0 still hides the stub and sets needsReset. It should also check that a non-zero kind returns false with no side effects.